The suggestions screen still calls the old list-item accessors on ListItem, such as isLoading() and setText(). Those accessors no longer fit the item model the adapter uses. The Bonjour search entry's label must keep switching between "discovering" and "discover" while a local-host search runs, so the screen compiles and behaves as before.

SuggestionsFragment looks for the Bonjour entry in two places: when discovery starts and in the callback that runs when it finishes. It walks suggestionList and picks the first item that is not a loading row and whose action is "Start Bonjour (DNS-SD) search". It then rewrites that item's text to discovering_local_hosts or back to discover_local_hosts. The adapter now reads these items through getTitle(), isHeader(), formatTitle() and getItemType(). It checks the disabled "discovering" state by comparing getTitle() with that string. So the fragment has to write the label through setTitle(), or the adapter's comparison never matches and the row stays enabled while the search runs.

I swap the condition to !isHeader() and the setter to setTitle() in both loops and keep the rest as it is: the action-string match, the single break, and the notifyDataSetChanged() call in the start path only. Note that the adapter's stable id for type-2 items is derived from the title hashCode, so I need to confirm this entry is not type 2, or its id would change with the label. A test should check that starting discovery sets the title and disables the row, and that completion restores the "discover" title.